The publish car source screen names each selection dialog (car level, use type, environmental standards) with a hand-typed tag string in two places: once when the dialog is opened and again in the switch that handles the chosen option. If the two copies ever drift apart, for example through a typo or a rename on only one side, the user's choice is silently dropped with no error. I want each tag to be defined once, next to the option lists it belongs to, so that the opening code and the handling code cannot disagree.

Right now the click handler calls PublishTypeNavigator.getInstance().showSelectionDialog with a literal tag such as "tag_dialog_car_level", "tag_dialog_usetype" or "tag_dialog_environmental_standards", plus the matching list from PublishCarSourceOptions. The returned dialog is stored in the dialog field, and onOptionSelected switches on dialog.getTag() against the same literals typed a second time. Each string exists twice and nothing ties the copies together. A mismatch compiles without complaint and just means no case matches, so the label for that field never updates and no toast appears.

The option lists already live in PublishCarSourceOptions as carLevelOptions, useTypeOptions and environmentalStandardOptions. So the natural home for the tags is that same holder: tagCarLevel, tagUseType and tagEnvironmentalStandards, sitting beside the lists they go with. I could put private constants in the activity instead, but the tags describe the option sets, not this screen, and keeping them together makes it obvious which tag belongs to which list. An enum would need the switch rewritten around something other than getTag(), which hands back a string, so that is more churn than the problem needs.

One constraint decides how the constants have to be declared. They are used as case labels in a switch on a String, and Java only allows compile-time constants there. Each of tagCarLevel, tagUseType and tagEnvironmentalStandards must be a static final String set directly from a literal, not computed or loaded at runtime, or the switch will not compile. I need to confirm PublishCarSourceOptions declares them that way. Their values should also stay exactly the current strings, in case anything else compares against a tag. That is probably not the case, but it is worth a search for the literals across the project.

The change in this file is mechanical: three showSelectionDialog calls and three case labels now point at the constants. The behaviour inside each case stays as it is: the empty-content toasts ("请选择车辆级别", "请选择环境标准", "请选择使用性质") and the text and colour updates on carLevel and environmentalStandards are untouched. The dialog != null guard and the habit of passing the old dialog in and reassigning it also stay. Any other place that might still use one of these literals, such as a restore path, should be moved to the constants too, or the duplication just moves somewhere else.

For testing, the property to pin down is that the round trip works for each of the three dialogs. Open the dialog from its layout, choose a non-empty option, and check that the matching TextView shows it with the dark gray colour. Choosing an empty option should show the right toast. A simple check that each constant equals the tag on the dialog returned by showSelectionDialog would also catch future drift. Since the values are unchanged, nothing visible to the user should differ.